The method in `Data` that reports a level's master progress is misspelled `getMasterProgressIfLevelR`. Its siblings are `getLearnProgressOfLevelR` and `getRememberProgressOfLevelR`, so this name reads like a typo and is easy to mistype. It should follow the same "Of" pattern, and every place that reads master progress should use the corrected name.

While touching these spots, the unneeded casts and unclear local names in the surrounding code should be tidied. Behaviour must not change.

The practise screen reads three progress values from `Data`. It compares them against the cached `old1`, `old2` and `old3` to decide whether to play the progress sound, then stores them for the next call and sets `mProgressBar3` from the master value. The master one goes through `getMasterProgressIfLevelR`, the only progress accessor whose name breaks the "OfLevelR" pattern. I'm renaming the method in `Data` to `getMasterProgressOfLevelR` rather than adding an alias. It is package-private, so callers should be confined to the same package, though I'll still grep the project for the old name. The home screen's `LevelObject` setup is one caller that must change with it. An alias would just keep the typo alive.

In the same screen, `mData` is assigned from `getListOfListAsLevel().get(level)` with an explicit `(ArrayList<WordObject>)` cast. `getListOfListAsLevel` already returns `ArrayList<ArrayList<WordObject>>`, so the cast is redundant and can go. The same kind of cleanup applies to the `WordObject` cast and the `fffIntent`/`ppfffIntent` names in the TTS service, and the `(View)` cast around `findViewById` in the vocabulary page. None of this should alter behaviour. There is nothing new to test beyond the build compiling. A quick check that the master progress bar and the sound trigger still respond when master progress changes would confirm the rename is wired through.